Our list adapters extend a `BaseRecyclerAdapter` that gets imported from several different packages: `recycler`, `base`, `quickadapter`, `adapter`, `baseadapter`, `app.adapter` and `app.base`. It is unclear which of these is real or current. I want every adapter, starting with `LiveSceneAdapter`, to extend the same well-known base adapter directly, so builds resolve consistently and maintenance is simpler.

Right now `LiveSceneAdapter` extends `BaseRecyclerAdapter<LiveReportBean, BaseViewHolder>` imported from `recycler`. Its `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`. Other adapters get a class of the same name from different packages. The holder type shows all of them are built around BRVAH. So the straightforward fix is to extend `com.chad.library.adapter.base.BaseQuickAdapter` directly. I'd rather not settle on one of the scattered wrapper packages, because it's unclear which of them really exists or what it adds.

The generic parameters stay `<LiveReportBean, BaseViewHolder>`. I still need to confirm that the constructor `super(layoutId[, data])` calls and the `convert` signature match `BaseQuickAdapter`. I also need to check that nothing in the class relies on helpers only a wrapper provided. Some sibling adapters also need other imports fixed, such as `ImageLoader` and `ImageRequest`. A compile of every touched module is the main check. After that, a quick render of the live tabs should confirm binding is unchanged.